The shop screen cannot get its view model. The ViewModel component's map has no entry for the shop fragment's view model, so asking for it fails at runtime and the commerce screen cannot open. The component should supply that view model with the baby, user and class repositories it needs, the same way the other screens' view models are supplied.

ViewModelComponentImpl fills a map from view model class to a supplier. Most entries build the view model by hand from singletonComponent providers, sometimes wrapped in requestBase, and some use a plain constructor reference. ShopFragmentViewModel has no entry, so a lookup for it finds nothing. I want to register it. Since ShopFragmentViewModel_Factory exists in com.tallemex.ui.commerce and takes providers, I will pass it getBabyRemoteRepositoryProvider, getUserRepositoryProvider and getClazzRepositoryProvider and call get(). Calling the constructor directly would tie this file to the constructor's argument order. Going through the factory keeps that in one place, and each call still builds a fresh instance. Those three providers probably need to exist on the singleton component, or be added there. I also need to check that the factory's parameter order really is baby, user, class.

I am not wrapping this entry in requestBase the way ChildViewModel and UltraSoundViewModel are. Whether ShopFragmentViewModel needs that wrapping still needs a look. The imports for the view model and its factory go at the top of the file. A test should ask the component for ShopFragmentViewModel, check that it gets a non-null instance, and check that each request returns a new instance, the same as the other suppliers do.